The media-session command dispatcher still depends on the old player controller type and the old pigeon package. Other player actions are moving to the shared player bridge and the relocated pigeon types. It should follow them so the player code builds against one controller abstraction.

Right now CommandDispatcher holds a GarteniaPlayerController and imports MediaSessionCommand from app.pigeon. When invoked, it casts its two arguments to a MediaSessionCommand and a Long session. It wraps them in a MediaSessionCommandAction and queues that through controller.runOnMain. MediaSessionCommandAction's constructor now takes a PlayerBridge, and the command type lives in gartenia.player.pigeon. So the dispatcher has to change its field and constructor parameter to PlayerBridge, import the new MediaSessionCommand, and call runOnMainThread, which is the name the bridge exposes, as the new lifecycle listener also uses it.

I keep the behaviour the same. It still casts both arguments the same way and passes the boxed session through unchanged. It still returns the same unit value. Whoever constructs CommandDispatcher probably needs updating to pass a PlayerBridge. A test should check that invoking the dispatcher posts exactly one action to the main thread, carrying the same state, command and session.